The profile page is out of step with the code around it and does not build. Its swipe callbacks use names that the shared swipe listener interface does not have, so swiping right to go back cannot work the way it does on the settings, nickname and comment-detail pages. The separate helper classes that confirm sign-off, save the cropped avatar and handle the avatar source cannot reach the page methods they need. The page also calls bitmap and account helpers by names other callers no longer use. It needs to build again, with swipe-right-to-go-back, sign-off and avatar editing working as before.

The activity implements the shared swipe listener interface, but its three overrides are named onSwipedBack, onSwipeStarted and onSwipeCancelled. The other implementers, the settings fragment, the nickname and comment-detail activities and the small per-page listeners, all implement onSwipeRight, onSwipeLeft and onDoubleTap. With @Override in place, the current names cannot compile. I rename them to match and keep the behaviour: a right swipe calls onBack(null), and the other two do nothing.

The page also talks to helper classes that live in a different package. SaveAvatarRunnable calls saveAvatar on its owning activity and sets avatarView directly. The sign-off confirm listener probably needs clearAccountData, and the avatar source and upload helpers probably need getAvatarCachePath and getAvatarPath. All four of these methods are private now, so I make them public. The helpers already exist as separate top-level classes. I could fold them back in as inner classes, but widening visibility is a smaller change than moving that logic. The sign-off dialog currently uses the generic SignOffConfirmListener, which is probably tied to another owner such as the settings screen. I give the profile page its own confirm listener that takes this activity, and I check that the generic one still has its other callers.

Two calls use stale helper names. BitmapUtil.createAvatarBitmap becomes makeCircular, which SaveAvatarRunnable already uses for the circular preview. AccountManager.reset becomes resetInstance, which the settings fragment's signOut now calls. I still need to confirm that makeCircular has the same bitmap-in, bitmap-out shape here, and that resetInstance clears the saved account the way the profile logout expects. The rest of clearAccountData keeps its order: logout first, then the instance reset, login_finished set to false, a device refresh, and push paused. That order matters because the documented intent is that push is stopped before the stats user switches. saveAvatar still does nothing for a null bitmap, and the two paths still end in avatar_cache.jpg and avatar.jpg under the cache directory.

A test should check that a right swipe on the profile page triggers onBack and that the other two callbacks have no effect. It should check that the sign-off dialog's positive button ends up clearing the account, with login_finished false afterwards. It should also confirm that the avatar and cache paths are unchanged, and that SaveAvatarRunnable shows a circular preview and then writes the file through saveAvatar.